Repositories expose their paged lists inconsistently. Some use properties such as `followedPlaylists`, others use getters such as `getTopPlaylists()`. The `ListBinder` parameters are also named differently at each call site. We want one consistent API so that view models read alike and wire up list binders the same way.

This view model currently builds its two binders from repository properties, `playlistRepo.followedPlaylists` and `playlistRepo.myPlaylists`. Elsewhere, `MyPlaylistsViewModel` already calls `getMyPlaylists()` and `getFollowedPlaylists()` on the same repo. That means the repo either exposes the same lists twice or is halfway through a migration. I'm settling on the getter form everywhere. It is already in use in several view models, and it makes clear that each call hands back a list provider rather than cached state. The song and artist repos move the same way, to `getDeviceSongs()`, `getDownloadedSongs()` and `getFollowedArtists()`. `ListBinder`'s named arguments become `listProvider`, `coroutineScope` and clearly named counts, `pageSize` and `placeholdersCount`. Call sites that pass arguments by position, like this one, need no renaming. Only the named-argument callers do.

Because each call may build a new provider, each binder should call it once, at construction. That already holds here, since the binders are `val` fields. The status and size mappings built from the binders stay as they are. The old properties on `PlaylistRepo` need removing or delegating, and any tests or fakes that stub them need updating. A test should check that each binder is wired to the provider for the right list, followed versus mine, so a swap would be caught.